Several unrelated classes in the project share the name MediaSummary: the privacy-consent prefs, the notes store, a tips dialog and a lunar calendar helper. The name describes none of them and makes consent code hard to follow. Each should get a name matching its job, with callers and tests updated.

Right now the object in appkit.prefs.base that holds the privacy_agreed flag is called MediaSummary. Other classes across the codebase use the same name for other jobs: a notes store, a confirm dialog and a lunar-date helper. So when StartAppTest asserts MediaSummary.isAgreed() after tapping tv_agree on the splash dialog, nothing in the name says it is checking consent. I'm renaming the consent object to AgreementPrefs. It keeps the same key and methods, so stored consent still reads the same way. The other MediaSummary classes get their own names too.

Because it is a rename, every caller has to follow: AppBootstrap's startup check, SplashActivity, SplashActivityTest, FeedbackTest, and this test's import and assertion. Behaviour should not change. The test still pins that agreeing sets the flag, starts Koin, and stores the agreement URLs.